The update-address binding class doesn't build against the data binding library the app uses now. It extends and calls into classes and methods with unclear single-letter names, and it overloads one method name for mapping views, tagging the root, registering observables and reacting to field changes. It should compile against the library's named public API, keep exactly the same dirty-bit behaviour and view updates, and read clearly enough to maintain. The sibling update-mobile, update-birthday and clerk-idcard bindings need the same treatment, so these screens build and behave as before.

The class currently extends `ae`, holds its includes in an `an`, and takes its component as an `e`. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the six views, then `a(root)` and `d()`. `setViewModel` and `c()` call `a(slot, observable)` to register observables, and the class overrides `a(localFieldId, fieldId)` for change callbacks. Invalidation is `d()`, the pending check is `e()`, the rebind request is `g()`, and the text write goes through `android.databinding.a.c.a`. I can't tell which of these `a` calls is which without counting arguments. The names also don't match what the library exposes, so the class doesn't link.

I'm moving each call to its named counterpart. That means extending `ViewDataBinding`, taking a `DataBindingComponent`, holding the includes in `IncludedLayouts`, and getting the default component from `DataBindingUtil.getDefaultComponent()`. Mapping becomes `mapBindings`, root tagging `setRootTag`, registration `updateRegistration`, invalidation `invalidateAll`, the pending check `hasPendingBindings`, and the rebind request `requestRebind`. The binding pass becomes `executeBindings`, and the text write uses `TextViewBindingAdapter.setText`. I'm not rewriting the bodies. The masks (17, 21, 25 and the rest), the slot-to-bit mapping of 1, 2, 4 and 8, and the `notifyPropertyChanged(84)` call stay as they are. The one thing that needs a judgment is the field-change override. The named base method also passes the changed object, so the override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The switch still dispatches on `localFieldId` and ignores the object, which keeps the current behaviour.

The named base class probably also requires `setVariable`. This binding only exposes `setViewModel`, so I'll implement it to return false for every id. Any code that sets the view model through the generic variable path would then be ignored, so I need to check whether any caller does that and not assume none does. I'm keeping `IncludedLayouts` unqualified on the assumption that it resolves as a nested type of the base class. I'll verify that when it compiles.

The comments need the same care as the code, because several of them reason in terms of the old names. For example, "d() below assigns bit 16 alone", "every mask in c() includes 16", and slot numbers that "must match the a(slot, ...) calls in c()". I'll rewrite those to name `invalidateAll`, `executeBindings` and `updateRegistration` so they stay accurate. The initialisation subtlety doesn't change: the -1 set in the constructor is overwritten with 16 alone by `invalidateAll`, and because 16 is in every mask, the first pass still rebinds every view. The assignment instead of OR in `invalidateAll` stays harmless for the same reason.

The update-mobile and update-birthday bindings have the same shape and get the same renames, with their own bit orders untouched. The clerk-idcard binding also imports `DataBindingUtil` directly and swaps its inverse listener field to `InverseBindingListener`. Probably more binding classes need the same pass, and I'll check the rest of the package rather than assume these four are all of them.

A test should build the class from an inflated layout whose root tag is "layout/fragment_update_customer_address_0". It should confirm that `hasPendingBindings` is true right after construction and false after a pass. A root with any other tag, or a null tag, should make `bind` throw a RuntimeException that quotes the tag. Setting a view model with a title, an address and a `valid` flag should put the title into `statusText`, and a missing title should write null there. Toggling `valid` should mark only bit 2 through the change callback. A field id other than 0 should return false and leave the flags alone. `setVariable` should return false.